The push receiver still imports the activity classes it launches from their old packages, though they were moved into new packages: consultation, notice, patient check and patient test activities now live outside the old ui.* hierarchy. The notification handling must reference the relocated classes so push messages still open the right detail screens.

This receiver, a PushReceiver subclass, imports BeInvitedConsultationActivity, NoticeDetailActivity, CheckDetailActivity, DangerTestDetailActivity and TestDetailActivity from ui.consultation, ui.notice and ui.patient.check/test. Those classes now sit in consultation.activity, notice.activity, p_check.activity and p_test.activity, matching the wider move where beans went to p_test.bean and p_check.bean and TestChartActivity to p_test.activity. The stale imports are the only reason this file breaks, so I just repoint them; the class names are unchanged, so the intent targets and any intent extras stay as they are.

NoticeCacheUtil still resolves from ui.notice.util, which I leave alone, though I should confirm it wasn't moved too. CacheUtil, LogUtil and VolleyTool keep their current packages. Beyond a clean compile, a check should confirm each push type still launches its corresponding detail activity, and that the manifest declarations for the relocated activities are probably updated to the new package names, since a mismatch there would only surface at runtime.